LocationService has small style problems that lint and readers flag. The `context` property ends with a stray semicolon. The `ServiceConnection` callbacks use the placeholder parameter names `p0` and `p1`, which say nothing and differ from the interface's own names. Clean these up without changing behavior.

LocationService implements ServiceConnection. Its overrides name their parameters `p0` and `p1`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can then break. The names also tell a reader nothing. The interface declares them as `name` and `service`, so I'll use those. The `context` property declaration also has a trailing semicolon that Kotlin doesn't need.

This is purely cosmetic. onServiceConnected stays empty. onServiceDisconnected never reads its parameter and keeps building a bare Intent and calling ContextCompat.startForegroundService, so its behavior doesn't change. That restart logic looks doubtful with an Intent that has no target, but it's outside this cleanup and I'm leaving it as is. Nothing else in the service depends on these parameter names, so no other change is needed. No new test is warranted. A build with lint should simply report fewer warnings.